The Javadoc and inline comments in this data-binding mapper file refer to methods that don't exist in the code beside them. They mention "ViewDataBinding.k", "i" or "i()", and "the c method", while the code actually calls ViewDataBinding.mapBindings and invalidateAll and has a multi-view getDataBinder. Anyone reading the comments to learn the order of setup steps, or to add a new layout case, has to guess which call is meant. The comments should name the real methods so they match the code and can be trusted while the file is edited.

Several comments in this file describe the binding-construction cases in careful detail: the order of steps, which slots are read, and why -1L sets every dirty bit. But they name the calls with labels that appear nowhere in the surrounding code. The statements right under these comments call ViewDataBinding.mapBindings(view, n, null, SomeBinding.viewsWithIds) and binding.invalidateAll(). The comments call the first one "k" and the second "i" or "i()". The class-level comment near the top also calls the multi-view variant "the c method". The logic each comment describes is accurate. Only the names are wrong, and that makes the comments harder to read than the code.

The problem matters most where a comment tells a future editor what to keep. The item_prelogin_noticeboard case says a new case should keep "this order" with "i()" last. Someone who searches for a method called i finds nothing. The case 410 comment says "the count passed to k is 1". It only makes sense once you work out that k is mapBindings. The comment about the third argument being null in every case has the same problem.

My fix is to substitute the real identifiers everywhere the comments make one of these references. That means mapBindings for k, invalidateAll or invalidateAll() for i and i(), and getDataBinder(View[], int) for c. I keep the parentheses style of each comment so that the sentences still read the same way. I considered rewriting the comments more broadly or trimming the repetitive ones. That would mix a naming fix with editorial changes and make the edit harder to check, so I am only changing names. The counts 2, 9 and 1, the index ranges 351 to 400 and 401 to 450, and the description of the -1L flags stay as they are, because they already agree with the code.

I need to be careful in a few places. A plain search-and-replace on "i" would damage ordinary words and loop variables, so each substitution has to be checked by hand. Before I write "getDataBinder(View[], int)" into the top-level comment, I should confirm that the multi-view method really has that name and signature. I should also sweep for leftover short names. For example, the Javadoc for the 451 to 500 range ends with "then i", and a comment in that range says the binding can be found "before i runs". Both still need the same treatment, or at least a deliberate look.

No code changes. Every call site already uses the full method names, so the mapper's behaviour stays exactly the same: the tag checks, the IllegalArgumentException messages, the null return for out-of-range ids, and the order of dirtyFlags, setTag(null), setTag(R.id.dataBinding, …) and invalidateAll. Since no other file is involved, I don't expect any generated-code templates or docs elsewhere to need updating. That is still worth a quick search for the same shorthand.

There is no runtime behaviour to test, so the useful check is a build to confirm that nothing outside a comment was touched, plus a search of the file's comments for the stale names. That search should look for "ViewDataBinding.k", a standalone "i()" and "the c method", and it should find none of them. If the project has a lint or doc check that resolves identifiers inside comments, running it would pin down that every name now refers to a real method.